A tracking backend is meant to be a single thing that has an event side, a screen side and a user side. Today CompositeTracker covers only the user side. Every backend must also implement trackOrder, even one with no user properties, so a pass-through tracker like T2STracker has to borrow an implementation from elsewhere. CompositeTracker should stand for the whole backend, and user info should pass through unchanged by default.

Right now CompositeTracker declares only trackOrder(userInfo, account), with no default body. Its doc calls it the user side that sits next to EventTracker and ActionTracker. So each backend lists all three interfaces separately. FirebaseTracker does this. T2STracker, which has no user properties at all, satisfies trackOrder by delegating CompositeTracker to TrackingConstants just to get a pass-through. I want CompositeTracker to extend EventTracker and ActionTracker, so one type names a complete backend. I also want trackOrder to default to returning userInfo unchanged, which is what the T2STracker comment already promises.

T2STracker then implements CompositeTracker directly, keeps its by-delegation for the event and screen sides, and drops the TrackingConstants import. Because the inherited members are the same interfaces, the delegates still provide them and nothing conflicts. FirebaseTracker's explicit EventTracker and ActionTracker supertypes become redundant but stay legal. Whether TrackingConstants itself still needs to implement CompositeTracker needs a look. A test should check that a backend without an override returns the exact userInfo instance it was given.